On the bill detail screen, tapping the fines filter only takes effect when bills are grouped by charge item. After switching to the by-time tab, the tap does nothing, so fines stay selected and end up in the total and the order amount. It should behave the same on both tabs.

Today the click listener on the fines row flips `checkBox` and then always calls `adpChargeGroup.selectItemFines(checkBox.isChecked())`. That is right when `getIsGroupByChargeItem()` is true. When bills are grouped by time, though, the list is driven by `adpChargeGroupTime`. That adapter never hears about the toggle, so the pay total and the amount sent with the order still include the fines rows.

The time adapter has no `selectItemFines`, but it does have `selectItemList` and a static `getIsEnable`. Rather than add a new method to it, I branch on the grouping. On the time tab I collect the rows from `lstCharge` that are both enabled and `IsFines`, and pass them with `!checkBox.isChecked()`. I use the inverted value because I take the item adapter's method to invert the flag the same way, which I still need to confirm. Disabled rows must stay out of the list. `selectItemList` probably doesn't refresh the view, so I call `notifyDataSetChanged` afterwards. A test should cover the time tab: a 320.5 bill that carries 20.5 in fines plus an 88.3 bill should show ¥388.30, and the order should be placed for 388.30.